Several screens, the dashboard among them, still call the image loader and fragment APIs through single-letter methods and unclear class paths. Examples are builder.a(true), transaction.a(fragment) and new e.d.a.b.c.b_2(10). These calls do not line up with the Universal Image Loader and AndroidX APIs the project depends on. The code should call those libraries through their real, readable API, and behaviour should stay the same.

In the dashboard, the back handling finds the "nearby" fragment. If it is visible, the code calls transaction.a(fragment) and then transaction.a(). Otherwise it opens Exit. The meaning is clearly remove then commit, so I'll write it that way. The profile image options builder calls a, c and d with true, sets ImageScaleType.EXACTLY and passes new e.d.a.b.c.b_2(10) as the displayer. The file already imports DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13, so the unclear names sit next to the real API. Read that way, a, c and d map to cacheInMemory, cacheOnDisk and considerExifParams, and b_2(10) is a RoundedBitmapDisplayer with radius 10. The comment already says "rounded image display with radius 10", which backs this up. I need one extra import for RoundedBitmapDisplayer.

I am not adding a shared helper for the options, even though the same builder sequence repeats. The aim here is the smallest change that compiles against the real API. The same rewrite has to happen in Activity_Frd_Requests, Activity_HeadtoHeadWithWorld, ChangeAvatar, Activity_frd_headtohead and CongUnlockCountry. ChangeAvatar, Activity_frd_headtohead and CongUnlockCountry also replace e.d.a.b.d_2 with DisplayImageOptions, and Activity_frd_headtohead replaces the e.d.a.b.f_2.a().a(...) calls with ImageLoader.getInstance().displayImage. Other files probably need a look for the same patterns. A check should confirm that the build succeeds, that avatars still show rounded corners from memory and disk cache, and that back from the visible nearby fragment removes it instead of opening Exit.